OnlineConsultationContentFragment.newInstance always hands back the same shared fragment, so arguments one caller sets on it leak to every later caller. Each caller should get its own fragment so different consultation screens don't show each other's data or clash over one instance.

Right now newInstance lazily creates a single OnlineConsultationContentFragment, stores it in the static mInstance, and returns that same object on every call. The comment on mInstance even says it plainly: arguments set on it by one caller are seen by every later caller. A Fragment instance is meant to be attached once, so reusing it across hosts probably also risks it already being added or holding stale state. The cause is the null check that skips construction after the first call.

The simplest fix is to build a new fragment on every call and still assign it to mInstance, so any code that reads mInstance probably keeps working and sees the most recent one. I'll reword the field comment to match. Dropping the field altogether would be cleaner, but other methods in the class may use it, so that needs a look first. A test should check that two newInstance calls return different objects.